In the recommended-courses list, a free course (price 0) can show another course's price. This happens when a list row is reused: the price text from the previous course stays visible. A zero-price course should show no stale price. Otherwise users see wrong prices.

In getView of RecommendAdapter, the title is set on every call. The price is only written when getPrice() is not 0, and then it is formatted with two decimals and prefixed with "¥". When the price is 0, holder.mPrice is never touched. Because convertView and its holder are recycled, the TextView keeps whatever the last course bound to that row wrote into it. The comment above the branch even describes this as intended, and that is the bug.

The fix is an else branch that sets the text to an empty string, and the comment should now say the text is cleared. I could show a "free" label instead, but the wanted outcome is only to stop stale prices, so I'll keep it minimal. I could also hide the view, but then I would have to make it visible again in the other branch. A test should bind a priced course and then a zero-price course to the same recycled view, and check that the price text ends up empty. It should also check that a non-zero price still renders with two decimals.